The dialog that asks users whether to start an image post or a poll in the community forum is very hard to work on. Its base class, its view binding, its injected dialog, its analytics calls and its background work all go through short names such as d_2, c3_2, a_2, f_2, b_2 and i_2, whose meaning is unclear. Its buttons are referred to only as b and c. Nearby forum code is moving to readable names for the same bindings and analytics helpers. This dialog should do the same, with no change in behaviour.

Today SelectPostTypeCommunityDialog extends d_2, holds a c3_2 binding inflated with c3_2.c(inflater, container, false), and gets UserDetailsExistsBottomDialog through a_2.g(). In onViewCreated it wires binding.c and binding.b. Each click logs through f_2.a_2.a(b_2.x, ...) with an event name and then calls post with "post" or "poll". The post function starts its work through i_2.d(j0_2.a(x0_2.b()), block = ...), reads AppPreferenceUseCase.getUserName(), and either opens CreateBlockPCommunityPostBottomDialog or shows the user-details dialog. The logic is easy to follow, but every framework touchpoint sits behind a name I have to trace to understand.

Nothing here is broken. The need is readability and consistency. The community adapter and the pinned and regular view holders are moving to CommunityPostItemBinding, AnalyticsUtils and AnalyticsScreen, and they already use Koin's KoinJavaComponent.inject. This dialog should match them. I will map d_2 to BottomSheetDialogFragment, c3_2 to SelectPostTypeCommunityBinding with its inflate factory, and a_2.g() to inject(UserDetailsExistsBottomDialog::class.java). The two views become postTypeButton for the image-post button and pollTypeButton for the poll button. I take b_2.x to be the community screen, so the analytics calls become AnalyticsUtils.logEvent(AnalyticsScreen.COMMUNITY, ...). The event strings stay exactly as they are, because existing dashboards depend on them.

The coroutine launch is the piece that needs the most care. i_2.d over j0_2.a(x0_2.b()) is probably launch on a scope built from the main dispatcher. I will write it as CoroutineScope(Dispatchers.Main).launch. The body shows dialogs and touches childFragmentManager, so it has to run on the main thread. I considered lifecycleScope or viewLifecycleOwner.lifecycleScope, which would also cancel the block when the view goes away. That changes behaviour, though, and this work is meant to be a faithful rename. The existing guard for a detached fragment, and its comment about childFragmentManager throwing, stay in place.

The user name read moves from getUserName() to the userName property. If AppPreferenceUseCase exposes it as a Kotlin property, that is the idiomatic form from Kotlin, and calling the getter explicitly probably would not compile. I still need to confirm how it is declared. The isNotEmpty check and both branches stay the same.

Several parts stay untouched: the lateinit onDismissListener and its documented requirement, the newPost field, isShowing, the isVisible early return in onViewCreated, and the dismiss handling. The other files are changing to match this naming in parallel. I still need to check that the SelectPostTypeCommunityBinding layout really has postTypeButton and pollTypeButton ids. I also need to check that UserDetailsExistsBottomDialog is registered in the Koin module the java inject helper resolves from, or the lazy injection will fail the first time it is accessed.

A test should pin down the wiring:
- Tapping the image-post button logs "select_post_type_community_dialog_image_post_clicked" under the community screen and opens the create-post dialog with type "post".
- Tapping the poll button logs the poll event and passes "poll".
- With an empty user name, the user-details dialog is shown instead.